The string-concatenation helper in the draverio.sdk package is named StringUtils2, which looks like a leftover duplicate and reads poorly. It should carry a plain name. Every caller in DraveRioSdk and LogUtils2 needs to keep compiling and behaving exactly as it does now.

Today the event-reporting path in DraveRioSdk builds its diagnostic strings with StringUtils2.concat. That happens when a begin event has initiator info but a null will, when the PermissionCache code is 1 or lower, and when the eventId falls outside 2000–2999. LogUtils2.getTag also calls StringUtils2.concat to prefix tags with "_V_DraveRioSDK-". The "2" suffix marks no real distinction, so the class name is what I want to fix. Behaviour, return codes and messages are fine as they are.

I'm renaming the abstract class and its file to StringUtils and pointing every call site at the new name, not leaving StringUtils2 behind as a forwarding alias, because an alias would keep the confusing name alive. A name clash with another StringUtils on the classpath (Apache Commons or Android's) is possible, and any file importing one still needs a look. I'm leaving LogUtils2's own name alone here. A compile plus a check that the concatenated messages and tag strings are unchanged should pin this down.